The country list fills the list behind its adapter from the background loading task, so the displayed rows change off the UI thread before the adapter is told. The list should change only on the main thread, and rows should appear once loading finishes, with names kept in the same order as the country entries.

Right now the background part of the loading task parses each country element, puts its id and name into a map, and adds the name to countriesList and the map to countryHashList in step. countriesList backs the adapter. So the ListView's data changes on a worker thread while the adapter may be reading it. onPostExecute only calls notifyDataSetChanged and dismisses the ring. That is a known way to get inconsistent-adapter crashes. Wrapping each add in runOnUiThread, as the city list does for its paging, would also work. But here everything arrives in one batch, so I keep the background side writing only countryHashList. In onPostExecute, which runs on the UI thread, I walk countryHashList in order and append each name, then notify and dismiss the ring. That keeps index i matching in both lists.

The state list needs the same treatment, with slist filled from stateList in its onPostExecute. A test should clear countryHashList and wait until it holds the fetched countries. It should then check that the list shows no rows until the main looper runs, and the full count afterwards.